The friend-list fragment for PK and several other list fragments call `switchState` with bare numbers such as 4, 32 and 64. Readers need comments to know which view state each number means. Each call site should say plainly whether it shows loading, empty, error or content, with the screens behaving exactly as they do now.

In `PkFriendListFragment`, `onRetry` calls `switchState(4)` with a "loading state" comment. The null-model path and the failure path without a network error toast call `switchState(32)` for error. The PK-enabled path calls `switchState(64)` for content. The other list fragments use 16 for empty in the same way, and many of these calls have no comment beside them to say what the number means.

One doc comment in the music list calls 8 the loading state, while this fragment and the in-mic list use 4 for loading. That mismatch is exactly why bare numbers are risky. I want to replace each literal with a named state such as `STATE_LOADING`, `STATE_ERROR`, `STATE_CONTENT` or `STATE_EMPTY`. These are probably shared from the base fragment. I still need to confirm where they live and that each value equals the literal it replaces, especially loading against 4, so no screen changes state.

Defining private constants in each fragment would just copy the numbers again, so one shared set is better. The same swap goes through the in-mic, songs and music list fragments, and the comments that cite numbers get reworded. A test should pin down that retry, null model, PK-enabled and the error path without a network toast each end in the same state as before.